The presenter teardown method is named showLoading, but it actually detaches the view and unregisters listeners. Callers in onDestroy and onDestroyView read as if they display a spinner. Give the lifecycle method a name that says it releases the view, across all presenters and callers, so teardown code is not misread.

In BaseInfoPresenter, showLoading calls super.showLoading and then unregisters the StatusListener and StateListener that showData registered. The base Presenter's showLoading clears viewRef, and PresenterActivity and PresenterFragment call it from onDestroy and onDestroyView. Nothing about it shows loading. The name probably comes from the MvpContract.View2 interface. That misleads anyone who pairs showData with showLoading and expects a UI state change. I am renaming it to releaseView rather than adding an alias, because a second name would leave the misleading one callable.

Because this overrides an interface method, the rename has to reach MvpContract.View2, Presenter, BasePresenter, the DetailPresenter default, every subclass override and every caller at the same moment. Otherwise an @Override breaks compilation. Class comments that mention showLoading get updated too. The AllDayPlaybackPresenter comment about loading being shown probably still needs a look. Behavior does not change. A test should check that after releaseView the presenter is no longer attached and the listeners are unregistered.